The report tests repeat the same long expression three times to read the first row of a report's medication history: find the medication_ll LinearLayout, take its first child, collect its texts and turn them into a string. The PNG check also spells out java.util.Arrays in full. InvoicesTest still exposes a shown helper that ReportsTest imports but does not use, and the invoice tests are dropping it in favour of shows. The report tests should read cleanly, with the repeated lookup written once and the imports matching what the file actually uses.

Right now three report tests each assert on the medication history with the same inline chain. They cast report.findViewById(R.id.medication_ll) to LinearLayout, call getChildAt(0), pass that to texts(...), and call toString() on the result. They compare that string with an expected value such as "[   01/03/2024 : , Ivermectin Treatment]". The expressions are identical apart from the expected text, and they push each assertion far past a comfortable line length. Separately, savesAsPdfAndPicture compares the first four bytes of the saved picture using java.util.Arrays.copyOf, written out fully qualified even though the file already imports ArrayList, List and Map from java.util.

The fix for the repetition is a small private static helper next to texts and savesAsPdfAndPicture. It takes the report Activity and returns the string form of the texts in the first row of medication_ll. I'll call it medication and give it a one-line doc comment saying it is the first row of the report's medication history. Each of the three assertions then becomes assertEquals(expected, medication(report)), which reads as what it checks. I considered folding this into the existing shows helper, but shows pairs view ids with their own text. The medication check reads a child row of a container and compares a list of its texts, so it doesn't fit that shape. A dedicated helper is the honest fit.

The helper keeps the current behaviour exactly, including the cast to LinearLayout and the choice of the first child only. Reports whose history has more than one entry are still checked only on the first row, which matches what the tests assert today. If medication_ll were empty, getChildAt(0) would return null and texts would probably fail. That would also happen with the inline code, so nothing changes there. I'm not adding a guard, because a missing row is a legitimate test failure.

For the byte comparison, I'll add an import of java.util.Arrays and call Arrays.copyOf directly. It is a pure readability change: the same four-byte prefix is compared against 0x89 'P' 'N' 'G'. I need to check that nothing else in the file already names a different Arrays that would clash. It probably doesn't, since only java.io, java.nio.file and java.util types are imported in that block.

The static import of InvoicesTest.shown goes away. ReportsTest only uses shows, fill, pdf and allowPdf from InvoicesTest. InvoicesTest is replacing its own assertEquals(..., shown(...)) calls with shows and deleting shown itself, so keeping the import here would break compilation once shown is gone. Both have to land together. I should also confirm that no other test class still imports shown before it disappears.

No new test is needed. The existing three reports, covering the rabbit doe, the buck and the nanny, already pin the medication strings, and the PNG header check stays. The thing to confirm is that they still pass with identical expected strings, which shows the helper reproduces the inline behaviour byte for byte.